When a user denies the camera or storage permission in the photo upload flow, the helper keeps whatever upload source type it had from an earlier choice. The branch after the permission result can then act as if access was granted. A denial should always be handled as a denial.

In the permission result handler, request code 1 (camera) and request code 4 (storage) each set a title for the open-settings message. They also set `uploadSourceType` to `CAMERA` or `GALLERY`, but only when `PermissionsManager` reports the permission as granted. On denial the field is left unchanged, and the comment itself says that this stale value then decides the branch that follows. So if a user earlier picked the camera and now denies storage, the flow can go down the camera path instead of the denial path. I want each denial to set the field to `UploadSourceType.NONE`. The outcome then depends only on the current result.

An alternative would be to reset the type before the switch. An explicit else in each case keeps the grant and denial outcomes together, which reads more clearly. Other request codes still skip both cases and keep the old value. I still need to check that the branch below treats `NONE` as the denial path that offers the settings prompt. A test should deny camera after a previous gallery choice, and storage after a previous camera choice, and check that the settings prompt appears and no picker opens.